The invite-creation view model is hard to read because its internal names do not match what they hold. The field called "phone" actually carries the invite pass, the "success" flag really means "a pass came back", the method that navigates back is named `refresh`, and the circles entity is imported under an unclear alias. I want these names to say what they mean, so the next person does not misread the flow. The screen must behave exactly as it does now, and the names the data binding uses must not change.

Right now `CreateInviteViewModel` keeps the formatted invite code in `codeData`. It stores the pass, converted with `toInt().toString()`, in `phoneData`, and it sets `successData` to whether `it.pass` was non-null. The code's own comments already admit the mismatch: "success" means only that a pass value came back. `refresh()` does nothing but call `navigator.back()`. `Circles` is imported as `Circle2` for no clear reason. None of this is a bug. The names are simply misleading.

I'll rename the backing fields and their public LiveData to `passData`/`passLiveData` and `hasPassData`/`hasPassLiveData`, rename `refresh()` to `close()`, and drop the import alias. I could instead delete the public LiveData and have the binding read the private fields directly, but the binding-facing getters `circle`, `title`, `selectMode`, `passVisible` and `onCloseClicked` are the contract with the generated binding, so they keep their names. I only repoint them. `selectMode` is an odd name for the pass text, but renaming it would mean touching the layout, so it stays.

`phoneLiveData`, `successLiveData` and `refresh()` are public, so any caller outside this class would break. I still need to search the project for other uses before renaming. A test should pin down that behaviour is unchanged. A pass of 42.0 still yields "42" and the visibility flag is true. A null pass leaves the pass text unset and the flag false. `onCloseClicked` still calls `navigator.back()`.